Across the preference classes and activities, API-level checks and @TargetApi annotations use the bare number 21, and one constructor's annotation is jammed onto the closing brace of the previous one. The code should state API levels by name so the intent is readable and consistent.

In this Preference subclass, the four-argument constructor that forwards defStyleRes to the super constructor is annotated @TargetApi(21). The annotation sits on the same line as the closing brace of the three-argument constructor, which is hard to read. The literal 21 also says nothing about which release it means. I want to use Build.VERSION_CODES.LOLLIPOP, which has the same value, so behaviour and lint suppression stay unchanged. That needs an import of android.os.Build here. While touching it, I will move the annotation to its own line after a blank line.

The same literal appears elsewhere. PreferenceBase and PreferenceCategory carry @TargetApi(21) on matching constructors. The notification activities, AboutActivity and NoteAdapter compare sdkVersion against 21, and AboutActivity also checks for 19, which should become KITKAT. Each file needs the Build import if it lacks one. Nothing changes at runtime, so the test is that the project builds and lint still passes.